On the goods detail page, placeholder rows for modules that have no content still take up space in the list and leave visible blank gaps between sections. They should shrink to nothing so the page reads as one continuous list.

In RecGoodDetailNewAdapter, onBindViewHolder walks an instanceof chain over the holder types, ending with ModuleDetailRightVH. A ModuleEmptyPlaceVH falls through every branch, so it is never bound and keeps whatever size its inflated layout gives it. That is probably the blank gap. I'll add one more branch for ModuleEmptyPlaceVH that calls collapse() on it. I need to check whether the holder already has that method or whether I must write it. It should set the item view's height to zero and hide it, so recycled views stay collapsed too. Collapsing at bind time keeps the view type and the positions as they are. Filtering those entries out of the data would shift the indexes the other modules rely on.

The creation log still goes through Logger.log. I'm moving it to LogUtil.print, the new debug helper in lib_base, which other code also starts using. A Robolectric test that lays out every row at once should check that the empty placeholder row measures zero height and that the neighbouring modules still bind.